The fragments in this app, including StudentDelay, still wrap every findViewById lookup in an explicit cast such as (TextView), (ImageView), (LinearLayout) or (Button). These casts became redundant when findViewById turned generic, and the IDE and lint now flag them all over the codebase. That noise hides real warnings and makes the view setup harder to read. The wanted outcome is that these lookups read cleanly without the casts across the affected fragments, with no change at all to how any screen, dialog or toast behaves.

In StudentDelay, the view-binding code in onCreateView casts every findViewById result explicitly. That covers mainContent, noResult, topBorder, financialItems, flower, financialTitle, txtTitle and imgBtn. The retry dialog casts txt_content, txt_title and btn_refresh. MessageBox casts the toast root lookup to ViewGroup before passing it to inflate, and it casts the text view inside the inflated toast. The loop that builds student items casts studentName from each inflated custom_student_item. Behaviour is correct today. The casts are just redundant.

They are redundant because findViewById on View, Activity and Dialog is declared generic, returning T extends View. Java infers T from the assignment target, so assigning to a TextView or LinearLayout field or local already gives the right type. The explicit cast adds nothing and the IDE marks it as redundant. Runtime behaviour is the same either way. With the cast, a mismatched layout fails with a ClassCastException at the cast. Without it, the implicit checkcast fails at the same point. Null handling does not change either.

I'm only deleting the cast prefixes and leaving each statement otherwise intact. I could switch to view binding or data binding, but that means build configuration and touching every layout, which is far beyond this cleanup. I could also suppress the inspection, but that keeps the clutter. I'm deliberately leaving the (View.OnClickListener) casts on the lambdas alone. They are unnecessary too, but they are a separate kind of cast, and this pass sticks to findViewById.

The one spot that needs care is the toast in MessageBox. There the result of getActivity().findViewById goes straight into LayoutInflater.inflate as an argument, not into a typed variable. Inference then has to use the parameter type, which the ViewGroup cast currently pins down. I expect that without the cast, T infers from inflate's ViewGroup root parameter and resolves to inflate(int, ViewGroup) unambiguously. The two-argument overload that takes an XmlPullParser also exists, though, so I want to confirm it compiles against our compile SDK. The dialog lookups depend on Dialog.findViewById being generic, which holds on the API levels where these casts get flagged. The loop over json_data2 keeps the same behaviour, just without the cast on NameFamily.

The same cleanup applies to the other fragments that share this boilerplate. TeacherClasses and TeacherSalary have identical patterns for mainContent, top_border, flower, noResult, the title views, btnReturn and the custom_dialog retry views, and ExamManagement shares the btnReturn and mainContent lookups along with flower1 and flower2. Other fragments probably follow the same template, so I'll search the project for remaining "(TextView)", "(ImageView)", "(LinearLayout)", "(Button)" and "(ImageButton)" casts before findViewById. That way the warning goes away everywhere, not file by file. Existing comments stay as they are, for example the sizing notes in TeacherSalary, where a 1080 px wide screen gives a 1851 px background and a 78 px border.

This is a pure refactor, so the main check is that the project compiles and lint no longer reports redundant casts in these files. A useful test would be a fragment-level UI test that launches StudentDelay and asserts the title, noResult and return-button views exist with the expected types. Triggering the offline path should show the retry dialog with its text and button. Calling MessageBox should inflate the custom toast, which covers the one argument-position lookup whose type now comes from inference.